While the bracelet is in this connected state, the per-day metrics the band sends are never acted on. Each day's metrics should be checked against today as they arrive, so the band's preferences stay in step with what it reports.

Today this state block registers the foreground switch and dispatches charge status through InStateWithUpdateFunction, but nothing subscribes to the daily metrics stream. The stream comes from braceletsDataMiddleware.observePelviVan(), a name whose meaning is unclear. I plan to collect that flow with addCollectEffect and hand each DailyMetrics to EventEffects2, passing this@BraceletSideEffects as the delegate. That matters because EventEffects2 casts its delegate to BraceletSideEffects and throws ClassCastException otherwise. This needs a DailyMetrics import here. I am using a collect effect rather than an update function like the charge-status one because handling a day's metrics means calling the middleware, not reducing state.

EventEffects2 has to change too. Its EffectHandler supertype takes four type arguments and should take just DailyMetrics and GlobalState. Its handle should call updateBandPreferences instead of onDailyMetrics. EventEffects' reduce also moves to saveConsent. The In and Out type parameters stay on EventEffects2 but are unused by the handler, which is worth a later look. A test should emit DailyMetrics while in this state and check that updateBandPreferences is called once per emission. It should probably also check that nothing is collected outside the state.